With music set to play during the game, choosing a different music folder from the in-game menu's settings leaves the game silent: the new folder is loaded, but nothing plays until something else restarts the music. The music should carry on at once from the newly chosen folder when the player returns from settings. It should also play at the current volume, since the change is made mid-game and the player expects it to simply continue.

When settings come back with a change, GameLoop calls music.setSource with the new folder and the shuffle flag. If options.musicSetIndex() is 1 it pauses the music, and otherwise it does nothing further. The new source is therefore loaded but never started, which is the silence the user hears. The branch already exists, so the smallest fix is an else that calls music.resume(). That keeps the decision about whether music should play in one place and avoids a separate restart path. A resumed player also has to be audible at the right level. MusicController.setVolume currently pushes the value only to a player that isPlaying, so a paused player probably keeps a stale volume when it resumes. I will apply the volume to any existing player. A new player still gets it from playCurrent, and I will update the comment to say so.

For the test in TableTest, I grant the storage permission and install a media store with two tracks, "First" and "Second". I set musicArea to 1, probably the in-game setting, turn shuffle off, and unlock the MusFan achievement. Then I open the settings from menu item 2 and set musicFolder to a value that matches only the second track. I return RESULT_OK with the SettingsChanged extra. The test should wait until the queue has exactly one entry and the player isPlaying, then check that the current track's label is "Second".